In the click handler of AlertDailyMsgActivity, the local that holds the tapped item's notification is called `notifyItem2`. The suffix suggests a second or stale copy that does not exist, which makes the branch logic harder to read and review. Give it a plain name without changing which screen opens for type 7 or type 8 notifications.

The handler takes `item.getNotifyItem()` into `notifyItem2` and branches on `m_nNotifyType`. For type 7 it wraps the item in a `NotifyItemAlert` and returns early if `bIsSymbolObjVaild()` is false; otherwise it builds an intent carrying the symbol id. For type 8 it opens `NewAlertNewsStoryActivity` with the item under the "NotifyItem" extra. For any other type `intent` stays null and nothing starts. The "2" hints at an earlier `notifyItem` in the method, but the variable is the only notification reference in use here. The name is just noise, and it invites a reader to look for a first copy.

I'm renaming it to `notifyItem` everywhere it is used: the type checks, the `NotifyItemAlert` constructor and the `putExtra` call. Before settling on that name I still need to check that nothing else in the method's scope, such as a field or parameter, is already called `notifyItem`, so the rename doesn't shadow or clash with it. Behaviour should be identical, so no new test is needed. Existing checks that type 7 and type 8 taps open the right screen, and that other types do nothing, should still pass.